Links written as HTML anchors in question text stop working. When a question holds a link whose visible text differs from its address, such as "see the docs", the text appears but tapping it does nothing. Bare web addresses, emails and phone numbers in the same text stay clickable. Both kinds of link should work and keep the black link colour. Separately, when loading question data from the database fails, the user gets no feedback. A short message with the error should appear so the failure is visible.

Right now I build a Spanned from the question with Html.fromHtml, using URLImageParser for images. I set it on textViewQuestion and then call Linkify.addLinks with Linkify.ALL. Linkify's TextView variant clears the URLSpans already on the text before it adds its own matches. That means every anchor that came from the HTML is thrown away. An anchor only comes back if its visible text happens to look like a URL or email, and even then it points at that text, not at the href. This is why "click here" style links go dead.

I want Linkify to keep catching bare addresses and numbers, so I'm not dropping it. I also don't want to reorder the calls, because Linkify would still strip whatever spans it finds. So I keep the Spanned from fromHtml and re-apply its anchors after Linkify has run. Linkify adds spans but doesn't change the characters, so the start and end offsets from the HTML Spanned match the TextView's text directly.

For each HTML URLSpan, I first remove any URLSpan found on that range in a SpannableString copy of the current text. Then I set a fresh URLSpan with the original URL. Copying the text keeps the image spans from URLImageParser and the other Linkify spans. If the HTML has no anchors, I return early and leave Linkify's result alone. After setting the text back I make sure LinkMovementMethod is set so taps are handled. setLinkTextColor still runs afterwards, so the colour stays black. I need to check whether getSpans on a range also returns a Linkify span that only touches an anchor's edge, since that span would be removed too.

The empty onCancelled in the database listener should show a Toast with databaseError.getMessage() instead of doing nothing.

A test should check several things on one question. An anchor with non-URL text must be clickable and carry its href. A bare URL must still be linkified. An image must still render. The link colour must still be black.